The fans group view has several small defects. Member bubbles crash when a member has no avatar set. The group icon in one header layout is measured with the wrong width, so it appears stretched. An inner view never receives the group it belongs to. The infinite spinning animations keep running after the view leaves the screen, which wastes CPU and battery, and they do not resume when the view is attached again. All of these should behave correctly.

The member bubble code reads member.avatar and calls startsWith("http") on it directly. A member with a null avatar throws a NullPointerException there, so I default it to an empty string. That string then goes through the existing path, gets the "http://" prefix, and the image load fails quietly without crashing. In the header layout the icon is measured with the whole row width of 20*13 dp instead of iconSize, even though the variable sitting right next to it is the square size. I'll measure it as iconSize by iconSize. The nested view that sets rowHeight, topInset and iconSize never assigns its group field. I copy it from FansGroupView2.this.group, which is probably what later code in that class expects. I should check that the outer group is already assigned when that constructor runs.

The spin helper builds a ValueAnimator with INFINITE repeat and starts it, and then nothing holds a reference to it. Once the view is gone, the animator keeps ticking and keeps the view alive. I'll keep every animator in a list on the view. In onDetachedFromWindow I cancel each one before calling super. In onAttachedToWindow I restart any animator that reports it isn't started. I chose cancel over pause because pause needs API 19, and restarting from the beginning is fine for a spin that loops forever. The spin helper already calls start() as it builds each animator, so an animator created before attach is already running. The isStarted check stops a second start() from resetting it.

For tests, I'd bind a member with a null avatar and confirm nothing throws. I'd also check that the icon ends up with equal measured width and height. Finally, after detaching the view, every tracked animator should report isStarted() false, and after attaching it again they should all be running.